When the news list is refreshed, a "load more" request that was scheduled just before can still fire afterwards. It then fetches a stale page into the freshly cleared list. The refresh should cancel any pending page load, so the list starts cleanly from the first page.

Today the scroll-triggered load builds a runnable and posts it 300 ms later through a fresh `new Handler()`. That Handler is thrown away at once, so B(), the refresh, has no way to reach the pending runnable. B() clears `items`, notifies the adapter and resets the offset before asking for the first page. A runnable already queued still runs afterwards and starts a NewsListTask built from parameters captured earlier. That probably puts an out-of-place page into the reset list, or a duplicate request.

I'll keep one Handler per fragment, `pageHandler`, bound to `Looper.getMainLooper()`. The delay still lands on the UI thread, as the AsyncTask start needs, no matter which looper is current. B() calls `removeCallbacksAndMessages(null)` first. I'm not tracking the single runnable because the handler carries only paging work, so removing everything is simpler. The same fix is needed in the other paging fragments, including VacationListFragment's search button, which does the same reset. A test should scroll to trigger a load, refresh within 300 ms, and check that only first-page rows appear.